The player's empty listener implementation, InitializedPlayerAndPlaybackEventsListenerEmptyImpl, still logs through Loggers.logger.log for every callback: preparing, prepared, started, progress, paused, variant changed and playback error. The codebase is standardising on one logger API with explicit levels, and these calls don't say what level they mean. They should log at debug level like the other no-op implementations. That keeps log output consistent and lets this chatter be filtered properly.

Every override in this empty listener only writes a trace line through Loggers.logger.log(TAG, ...). onPlaybackProgress probably fires often during playback, so it emits a line every time. Elsewhere the same cleanup moves calls from log, d and e, or from Loggers.DEFAULT, onto Loggers.logger with named methods like debug and error. This class is one of the places still on the old form. These messages are pure tracing from a no-op implementation, so debug is the right level, matching the sibling empty implementations for ad overlay clicks and touches. onPlaybackError is the one case where I hesitated over error level. I'm keeping it at debug because this implementation does nothing with the error; the real handling belongs in a real listener, and raising it here would produce misleading error noise.

The change only swaps the method. The TAG and message text stay exactly as they are, including the "onPlaybackError(errorCode) " prefix concatenated with message. Nothing else about the callbacks changes: none of them return anything or have side effects beyond the log line. The log method may be removed from the logger type once every caller has moved, so the remaining call sites in other files still need a check. A test, if any, should only confirm that each callback sends its message to debug with the same tag and text.